The function-enter action event on this control dispatches to the same handler name as function-select, "onActionFunctionSelect". Application code that implements a handler for entering a function never receives it, and selecting and entering cannot be told apart. Entering a function should reach its own handler.

The WDActionEventHandler constants pair an event with the handler method name to call and its parameter signature. FUNCTION_ENTER__NV is built with "onActionFunctionSelect", the same name FUNCTION_SELECT__NV uses right below it. Both pass a single functionId of type java.lang.String. That looks like a copy-paste slip. The naming pattern of the neighbours suggests the fix: FUNCTION_CLICK maps to onActionFunctionClick and FUNCTION_SELECT maps to onActionFunctionSelect, so FUNCTION_ENTER should map to onActionFunctionEnter. I only change the name string. The false flag and the parameter descriptor stay as they are, because the enter event still carries the same functionId.

The handler name is probably used to look up methods by reflection or to wire up generated handlers. Anything that now relies on entering a function to trigger onActionFunctionSelect will stop getting that call, and those callers still need a look. A test should check that FUNCTION_ENTER__NV reports "onActionFunctionEnter", and that FUNCTION_SELECT__NV and FUNCTION_CLICK__NV keep their own names.